The business centre's month picker lists the wrong months. For a member who registered in an earlier year, it shows all twelve months of every year, including months before registration and months still to come. The list also seems to grow with duplicates each time the profile is refreshed by broadcast or the tab's view is rebuilt. The picker should always show exactly the months from the registration month up to the current month, in order, however often the data reloads. That keeps monthly business figures selectable only for real periods.

In YWZXFragment, the profile callback parses regtime into a year and month, then fills the static yearAndMonthLists by looping from regTimeIntYear to theYear. When the registration year differs from the current one, the inner loop runs m from 1 to 12 for every year. So the first year starts too early and the current year runs past today. The list is never reset before filling, so each reload appends another full copy. The guard on regtime only checks for null, and the fallback sets the year and month to "0", which would make the loop start at year 0.

I will rebuild the list fresh on each load. The multi-year loop will start at regTimeIntMonth in the registration year and stop at theMonth in the current year. An empty regtime will be treated like a missing one, falling back to the current year and month so the list holds just this month. Rebuilding is simpler than deduplicating, and it matches how the list is used as a snapshot. The same reload path also adds the grid's divider decoration every time, so I will only add it when none is present. The same-year branch still needs a look to confirm its bounds.

The test should use a member registered on 2025-03-15 and compute the expected months from March 2025 to now with Calendar, so it stays correct as time passes. It should assert the list after the first load, again after the YWZXPERSONINFOUPDATEACTION broadcast, and again after detaching and reattaching the fragment.